The weighted picker's bookkeeping drifts over time. The count of deactivated entries goes wrong when an entry is deactivated twice, reactivated, or when everything is reactivated at once. Reverting the last adaptive draw can also hand back a different amount of weight than the draw actually took, and it can try to revert draws that never adjusted weights. Over repeated use the probabilities skew. The count and any reverted weight should always match what really happened.

Right now `Deactivate` bumps `ignoreCount` every time it is called, even if the unit is already inactive. `Activate` never lowers it, and `AllActive` never resets it. Because the redistribution code computes `ct = units.length-1 - ignoreCount`, a stale count shrinks `ct` or drives it to zero or below, and then the weight is spread over the wrong number of units. I'll make the counter follow real state transitions: increment only when an active unit is deactivated, decrement only when an inactive unit is activated, and zero it in `AllActive`. Checking `IsActive()` before the call is simpler and more robust than recounting the array each time.

The second problem is in the code that gives back the last draw's weight. It reads `units[lastSelected].GetAdaptiveFactor()` again. That number need not equal what `BalanceWeights` subtracted, because nothing is subtracted when `ct` is 0 and the factor could change in between. So I'll store the amount actually taken in a `lastTaken` field, or 0 when nothing was taken, and use it for the refund. Also, `lastSelected` gets set even for non-adaptive draws. I'll set it to -1 in that case so no draw that didn't adjust weights looks revertible. The refund path probably guards on a non-negative index, but that still needs a look. Tests should cover double deactivation, reactivation, `AllActive` after deactivations, and reverting a draw made with all other units deactivated.